In NetworkRequestTask's error handler, the listener lookup casts bridge.listenerRef through a fully qualified java.lang.ref.Reference inline. This is noisy and unlike the rest of the file's imports. Tidy it so the class reads consistently, with no change in behaviour.

When the run fails, the catch block reports the Throwable to ErrorReporter. It then casts bridge.listenerRef to java.lang.ref.Reference, spelled out in full, calls get(), and casts the result to BridgeListener. If the listener is still present, it logs a "sendNetworkAsyncError" event through PayStatistics. The fully qualified name is the only one like it among the plain java.io, java.net and java.util imports, and it makes an already long line harder to read. The fix is to import java.lang.ref.Reference next to the others and use the short name in the cast.

I'd rather keep the cast than change the declared type of listenerRef. That would reach into the bridge class, which probably gets its own attention elsewhere, so it's too wide for a cleanup. Nothing else in the file should clash with the simple name Reference, but I'll check that before importing it. The behaviour is identical, including the null check on the listener. A test only needs to confirm the error path still logs the event when a listener is present and skips it when the reference is cleared.